The onActivityResult override in PriceFragment takes parameters named paramInt1, paramInt2 and paramIntent. These names say nothing about what each value is. I want them renamed to match Android's standard meaning (request code, result code, returned data) so the forwarding logic is easy to read. Behaviour stays the same.

PriceFragment.onActivityResult calls super with its three arguments and then passes the same three to the PricePresenter returned by getPresenter(). The opaque names paramInt1 and paramInt2 make it easy to mix up the two ints, because both are int and only their order tells them apart. I am renaming them to requestCode, resultCode and data, the names the Android framework uses. I am not reordering or wrapping anything, so argument order and call targets stay exactly as they are.

InsurerPriceActivity has the same override and the same opaque names, so I am renaming it in the same pass. There the rename makes its check for a result code of 600 readable. Its comment notes that the fragment is still called after finish(), and I leave that behaviour unchanged. This is a pure rename with no behavioural change, so no new test is needed. Existing tests of the presenter's onActivityResult should still pass.